In the quotes list, what a tap on a row does (expand a collapsed expandable row, or open contract details) depends on the row's security type, checked through an order-table helper. It should depend on whether the row's contract is a real contract, so taps behave consistently.

In the row-tap handling of BaseQuotesFragment, one branch asks OrderRow.isSpecialSymbol with the quote row's sec type. Inside that branch, a collapsed row that can expand is expanded instead of opening contract details. The quotes screen therefore leans on an order-table class and on a sec-type rule, when the real question is whether the row names an actual contract. ContractSpec gains isSpecialSymbol, which just returns hasValidConid(), so I ask row.getContract() directly and drop the app.table.OrderRow import. I prefer this to keeping the sec-type check, because the contract spec is the thing a tap acts on.

For the edge cases, a row whose conid is still Integer.MAX_VALUE now skips this branch. I also need to check that getContract() is never null for rows that reach it. Other callers of OrderRow.isSpecialSymbol probably deserve a look too.

A test should tap a collapsed expandable row with a valid conid and check that it expands. It should also check that a row without a valid conid does not take this branch.